The cardless transaction success screen has two problems. The exchange-rate field shows the destination currency description where the rate should be. Also, if a user has declined the storage permission once and then taps the screenshot button, they only get a toast and are never asked for permission again, so they cannot save the receipt. The screen should show the real rate and should re-prompt for permission.

In the success screen's setup, exRate is filled from the intent extra "toCurDes", which is a currency description and not a rate. I'll read "exRate" instead. The caller probably already sends that extra, but I still need to check the launching activity, because if it doesn't, the field will come up blank. The other fields stay as they are. eqCur still reuses "fromCurDes", and that matches how charcur is populated.

In takeScreenshot, when WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale returns true, the code only shows the toast and requests nothing. That case is exactly the one after a single denial, so the user hits a dead end. A proper rationale dialog that requests the permission on confirmation would be cleaner, but it adds UI. The existing toast already explains the need, so I'll keep the toast and then call requestPermissions with the same request code 2 as the other branch. That way onRequestPermissionsResult resumes the capture the same way in both paths. Both branches now end in the same request, so they could be merged. I'll keep the structure and update the method comment to match. If the user has chosen "don't ask again", the rationale check returns false and the request simply returns denied. Tests should check that the exRate view shows the passed rate, and that a request is issued in the rationale case.